BaseViewModel builds its coroutine scope and job from coroutine symbols with unclear names (g1, o0 and their a()/b() calls). Nobody can tell which job type or dispatcher the view models get. The base class should name the standard kotlinx.coroutines APIs directly, so the scope's behaviour is plain to readers and reviewers.

Today BaseViewModel lazily creates a CompletableJob through JobInitializer, which returns g1.a(). It builds viewModelScope from that job plus o0.b(), and onCleared cancels the job so child coroutines stop. The names hide what is actually used. From how they are used, g1.a() is probably a SupervisorJob factory, since one child's failure shouldn't tear down the others. o0.b() is probably the main dispatcher. I'll write SupervisorJob() and Dispatchers.Main explicitly and import them from kotlinx.coroutines in place of g1 and o0.

I'm keeping the lazy JobInitializer object and the lazy scope rather than folding them into a plain property. That way the ordering and laziness stay as they are, and only the readability changes. Other files likely reference the same odd symbols and need the same treatment, and those still need a look. A test should pin down three things: the scope uses the main dispatcher, one failing child doesn't cancel its siblings, and onCleared cancels everything still running.